The Java wrapper for the AppControl view builds its constructor signature strings for TypeManager.Activate with a stray empty string concatenated into the middle. This is harmless noise, but it clutters the code. The signature strings should read cleanly without the meaningless empty fragment.

In the AppControl constructors that take a Context, an IAttributeSet and one or two ints, the signature passed to TypeManager.Activate is assembled from several literals joined with +. One of those literals is an empty string sitting between the IAttributeSet part and the first ":System.Int32, System.Private.CoreLib" part. It adds nothing to the resulting value, so the runtime signature is the same whether or not it is there. I'm dropping that empty fragment from both constructors so the concatenation goes straight from the IAttributeSet part to the Int32 parts.

The other constructors and the activation arguments stay as they are. The one thing to check is that the joined strings still match character for character: the colon separators and type names must be unchanged, so the TypeManager still resolves to the right managed constructor. A test could construct the view through each overload and confirm activation succeeds. Other wrappers that may share this pattern probably change the same way and are worth a look.